The view lookups across the app's screens still cast every findViewById result by hand, for example `(TextView) findViewById(R.id.mine_name)` in MineFragment. The type is written twice on every line. The IDE flags each cast as redundant, and the duplication buries the real setup logic around it. I want these lookups to read as plain assignments to the declared field or local type, applied consistently across the activities and fragments. Behaviour must not change: same views, same order, and initialisation still runs after the lookups.

In MineFragment's setup, right after the EventBus registration, each view is fetched and then explicitly cast: the fields minePerfect, mineHead, mineLogin and the rest, plus locals such as minePay and mineSet. The same pattern repeats in the activities (WXPayEntryActivity, BDActivity, YsjActivity, GysActivity, YsjPersonActivity, PersonActivity). In YsjActivity and GysActivity, `indicator = findViewById(R.id.indicator)` already compiles without a cast. That probably means the generic findViewById, which infers its return type from the target, is available, so the remaining casts add nothing.

The fragment is the case I need to check. There, findViewById is probably a helper on BaseFragment rather than the framework method on an Activity. Dropping the casts only compiles if that helper is also declared generic, returning T extends View. If it returns plain View, I either make it generic or keep the casts in the fragment. I prefer dropping the casts over other options such as view binding or annotation-based injection, because this stays a purely mechanical cleanup. It touches only the expressions and leaves the layout ids and the statement order alone.

The important ordering constraint stays intact. initData must still run after the lookups, because setPerson writes into these fields. The EventBus register call is untouched. A wrong view type in a layout still fails with a ClassCastException at the assignment, just through the implicit generic cast instead of an explicit one. Nothing new needs testing. The build has to compile for every touched class, and opening the Mine screen and the other affected screens should show the same populated views and click handling as before.